The Kotlin lambda classes that build lazy lists and navigation routes currently reach the library through its synthetic `$default` bridges and pass hand-written bitmask integers such as 6, 134 and 3. These masks are fragile. They break silently if the library reorders parameters or changes its defaults. The calls should state only the arguments that matter and leave the library's normal defaults for the rest.

Right now the Kotlin side calls `LazyListCalls.itemsDefault`, `itemDefault` and a `composable` that takes a trailing mask. The Java helper forwards those to `LazyListScope.items$default`, `item$default` and `NavGraphBuilderKt.composable$default`. The magic numbers encode which parameters are defaulted, and nothing checks them. I'd rather the helper call the real members with explicit values: an empty argument list and deep-link list for `composable`, null content type for `item`, and a lambda returning null for `items`. Then the Kotlin callers just drop the mask argument and, for the lists, switch to the plain `items` and `item` names. That gives an overload of `items` on `LazyListScope` next to the existing `LazyListIntervalContent` one, which is fine because the arity differs. The alternative of keeping the `$default` calls but naming the masks as constants still ties us to the compiler's bit layout, so it doesn't fix the real issue.

The mediator update casts to `LiveData<Any?>` before setting `value`. I'm dropping that cast and assigning directly. That needs a check that `mediatorLiveData`'s declared type exposes a settable `value`. Tests should confirm the lists render the same items and footer, and that the navigation route still applies the given transitions with no arguments or deep links.